The track-list callback in CallbackAdapter is hard to read and maintain. Its override of c works with opaque types and helpers (X_2, f0_2, D_2, J_2, W3.s_2) and uses names like size, groups, groupSizes and internal_array that describe neither what is passed in nor what is built. Anyone debugging track selection has to guess that the method walks a track group and collects per-track info into an immutable list. I want the method to be written in terms of the real media and collection types, with names that match their meaning, and with its behaviour left exactly as it is.

Right now c takes an int, an X_2 and an IntArray. It checks that the starting capacity of 4 is non-negative through W3.s_2.d and allocates an array of that size. Then, for each index below groups.a, it reads the matching entry from groupSizes, casts target to L0.j_2, and builds an L0.g_2 from the first int, the group, the index, the cast target and the entry. When the array is full, it grows it with the size from D_2.g. At the end it hands the count and the array to J_2.j. What it really does is build an immutable list of per-track info for one track group. The names say otherwise: the "size" parameter is passed through to L0.g_2 like a renderer index, and "groupSizes" holds one value per track, most likely format-support flags.

So I am going to retype the method on TrackGroup and Guava's ImmutableList, and call CollectPreconditions.checkNonnegative, ImmutableCollection.Builder.expandedCapacity and ImmutableList.asImmutableList in place of the unclear helpers. I am also renaming things to rendererIndex, trackGroup, formatSupport, contents and size. I am deliberately keeping the hand-written loop that grows the array. A builder or a plain map-to-list would be tidier, but it might change how allocation and copying behave, and this task is about clarity only. The dead else-if(false) branch stays too, so the logic remains the same line for line.

Edge cases do not change. formatSupport still needs at least trackGroup.length entries, or indexing throws ArrayIndexOutOfBoundsException. The first four tracks fit without growing the array, and the fifth triggers one reallocation. Slots past size may be null, and asImmutableList only reads the first size of them. Casting target to L0.j_2 can still fail if the adapter was built with some other target.

Other places need to change too. The interface this method overrides probably has to declare the same TrackGroup and ImmutableList types, and any callers that pass X_2 or expect f0_2 need checking, since this file's import of X_2 is being replaced. A test should pin down the list length for track groups of zero, four and five tracks, check that each element is built with the right renderer index and support value, and check that a formatSupport array that is too short still throws.